The plans and services screens host support-library fragments inside tabbed pagers, but the Dagger component still keys its fragment injector map on framework android.app.Fragment. Those fragments therefore can't be injected when attached. Fragment injection should work for the support fragments the app actually uses.

Right now the generated component imports android.app.Fragment, and a comment says its fragment-injector keys are framework fragment types, not support-library ones. The app's fragments all extend the support Fragment. They are handed out by FragmentStatePagerAdapter pagers and by the support fragment manager, and they call AndroidSupportInjection on attach. The Application now implements HasSupportFragmentInjector with a DispatchingAndroidInjector of the support Fragment. So the map fed to App_MembersInjector.injectFragmentInjector has to be keyed on the support type, or the types don't line up.

I'm switching the import to the support Fragment and rewording the comment to match. I'm leaving the ImmutableMap.of note as it is. It caps the map at five key/value pairs, so a sixth fragment means moving to ImmutableMap.builder(), the way the Activity table already does. The fragment subcomponent bindings for AllPlansFragment and AllServicesFragment probably still need a check. A Robolectric test should confirm that the plans and services screens build, that their tabs carry the expected titles, and that their pages appear as the right fragment types.